Connections marked as PCI still log in the ordinary way: the PIN goes straight to the server and nothing else happens. For these connections the PIN should stand for a user and password kept encrypted on the device. The app should check that the server's pre-login answer is signed by the public key configured for the connection. It should send the password encrypted with the server's session key, and receive the user's HUC encrypted with a key of the app's own. The server exchanges public keys as Base64 RSAKeyValue XML, so the app has to read and write that format.

The cryptography class can already produce and store an RSA key pair per name through GetClavesApp. It has a decryption helper, DescodeRSA, that takes a private key and raw bytes. It also has an encode method that, judging by its tail, returns null on failure. That covers the device side, where the password saved under a PIN is encrypted with the app's key. What is missing is everything the PCI exchange needs: a text-level way to get the password back, encryption with a key that is not ours, signature checking, and conversion between Java public keys and the XML form the server uses.

First I need DecodeRSA(TextoBase64, NombreClave, Contexto), the mirror of the existing encode. It decodes the Base64, decrypts with the private key from GetClavesApp, and returns a UTF-8 string. Like its sibling, it returns null on any failure, so the login page can turn that into an error message instead of crashing. Next, an EncodeRSA overload takes any PublicKey and raw bytes and uses the same CIFRADO transformation. This lets the password be encrypted with the server's session key. It throws rather than returning null, because the caller already handles the other failure paths and a missing ciphertext should not pass silently.

VerificarFirma checks SHA256withRSA over the pre-login data with the connection's configured public key. Any exception, such as a bad key or malformed signature bytes, counts as a failed check and returns false. The caller then only has one outcome to handle.

The key format drives the remaining two methods. ClavePublica on the connection and the session keys travel as Base64 of an RSAKeyValue XML with Base64 Modulus and Exponent, so X509EncodedKeySpec, which the class already imports, does not fit. I could pull in an XML parser, but the documents are tiny and fixed in shape. Slicing between the Modulus and Exponent tags is enough, and the ClasesGenerales RSAKeyValue holder keeps the two parts. A missing tag makes indexOf return -1 and substring throw, which falls into the catch and returns null. So "not a valid key" and "not XML at all" end up the same, which is what the login needs. The magnitudes must be read as positive, hence BigInteger(1, bytes). In the other direction, BigInteger.toByteArray adds a zero sign byte when the top bit is set, which a 2048-bit modulus always has. SinSigno strips that byte so the modulus is sent as its plain big-endian bytes. The exponent 65537 has no such byte and passes through unchanged. GetRSAKeyValueBase64 uses NO_WRAP so the value stays on one line inside the request.

Elsewhere, PagePinBase has to pick LoginPCI when ActivoPCI is Si, reuse the shared error mapping, and use these helpers. The PIN registration path probably has to keep storing the password through the existing encode so DecodeRSA can read it. The Robolectric helpers need a Pin overload for a specific dialog and a longer idle in TextoSnackbar, because snackbars now replace one another.

Tests should fix the end-to-end flow against the stub hotel server over https. A saved PIN must not keep the password in clear text, an unknown PIN must give ErrorNoExistePin, and the right PIN must close the dialog, list the departments, and set the decrypted HUC and user name. A round trip also matters: GetRSAKeyValueBase64 fed back into GetClavePublicaRSAKeyValue should give the same modulus and exponent, and a key whose modulus has the top bit set should show the sign byte is gone. Garbage input should return null, and a signature checked with the wrong key should return false.